Network calls in our presenters are made through two parallel helpers, `subscribe` and `subscribe2`. The pay presenter and many others still go through `subscribe2`. Having two entry points for the same job is confusing and makes it easy for call sites to drift apart. We want every presenter request, including order status checks, order creation and payment, to use `subscribe` alone.

In the base pay presenter, `queryPayStatus`, order creation and `payOrder2` each pass an API observable and a `BaseObserver` to `subscribe2`. Presenters in the timeline, picture and video preview, point reading, audio, purchase and receiver code do the same. I'm consolidating on `subscribe`, so each of these becomes a plain call to `subscribe` with the same arguments. The observables, mobile lookups and callback bodies stay as they are. The observers keep their existing constructor arguments, such as `(activity, false)` where a call site already uses it.

The main thing to check before swapping is that `subscribe` in `BaseNetPresenter` accepts the same argument types as `subscribe2`, a Retrofit observable plus a `BaseObserver<T>`. It should also behave the same way for threading and for disposal when the view is destroyed. Otherwise the pay flow could change its behavior without any visible error. Chained observables like the `flatMap` uploads in the preview presenters also need to type-check against `subscribe`'s signature. I'll search the whole project for any remaining `subscribe2` callers, because more files need the same edit, and remove `subscribe2` only once none are left. A test should confirm that `onSuccess` still fires for order creation, so the order id gets set, and for pay status checks. It should also confirm that subscriptions are still cleaned up when the presenter detaches.